The helicopter entity models have a setupAnim that copies every render-state value into local variables and never uses them. One model also silences the resulting unused-variable warnings with a class-wide suppression. This dead code and the comments around it are misleading. Clean it up so the methods show plainly that they apply no animation, without changing how the models render.

Right now Modelelicoptere2.setupAnim reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into locals. It then applies none of them to bb_main or any other part, so the pose never changes. To hide the warnings, the class has @SuppressWarnings("unused") plus a Javadoc explaining that. Suppressing at class level is broad, because it would also mask a real unused field or method added later. The honest fix is to drop the locals and leave setupAnim with an empty body. Then the suppression and its comment can go too. I'll reword the method's Javadoc so it says only that no render-state field drives a part, and I'll drop the inline note about limbSwing mapping, since it describes code that no longer exists.

The same five dead locals sit in the sibling models: Modelelicoptere, 3, 4, 5, 6 and 8. I'll clear them in the same pass, along with their unit-conversion comments. Rendering shouldn't change at all. The thing to check is that each model still renders the pose built by createBodyLayer, and that the build stays warning-free without the annotation.